The sprite grid-position fields have their names swapped. The field called mapColumn holds the row, the first index into TileMap.tileMap, checked against the map's length. mapRow holds the column. Every reader has to invert them mentally, and comments in TileMap end up saying "the first index here is mapColumn". That is an easy way to write a real indexing bug. I want the two names to mean what they say throughout the game and the tests, with drawing, area exits and collision behaving exactly as they do now. The vaguely named Sprite fields should also read as their roles.

Today the inherited grid fields on sprites are named backwards. In TileMap.drawActor the redraw check reads tileMap[actor.mapColumn][i] and tileMap[actor.mapColumn + 1][i], so mapColumn is the first index, the row. GameCanvas compares hero.mapColumn against tileMap.length - 1 to decide the bottom exit, which is also a row test. The tests do the same thing. They index tileMap[hero.mapColumn][hero.mapRow], and one even copies hero.mapColumn into a local called row. The code works, but each use site needs a comment or a second look to stay right.

The fix is to swap the meaning of the names and leave the values alone. The field currently called mapColumn becomes mapRow and the other becomes mapColumn. Then every read site swaps its identifier. I prefer this to keeping the fields and adding explanatory comments everywhere. The comments are what exists now, and they still leave a trap for anyone writing new code. I also don't want to reorder tileMap's dimensions. That would touch every map table and the tests that assert tileMap.length is 22, for no gain.

In TileMap the work is mechanical but dense. In drawActor the outer loop's range moves from mapRow to mapColumn, the tileMap reads move from mapColumn to mapRow, and the inner loops swap which field they are built from. The phase 1 checks against 10, 18, 14, 8, 6, 15/14 and 14 become mapRow comparisons. The scan over 22 to 25 and the tile-5-or-4 check trade identifiers too, as does the final "mapColumn <= 14 && mapRow <= 4" test. The phase 2 hero check near the other draw path changes the same way. In every case I swap the identifier and keep the constant and comparison operator. The comment about the first index gets updated to say mapRow.

The inner loop locals in drawActor are named col and row, and col runs over the row range. I leave them alone in this step, because the existing comment explains how they are checked against mapHeight and mapWidth. They probably deserve a look later. The main edge is completeness. Because Java sees the two names as the same type, a missed site still compiles and silently reads transposed. So I have to find every mapRow and mapColumn use across the project. That includes GameCanvas's exit checks, Tower's visibility window against startRow/endRow and startCol/endCol, Sprite2 itself and the tests.

While I am renaming, the other misleading Sprite fields get the same treatment. state2 becomes kind, moveSpeed becomes probeDepth and timer2 becomes cycleTick. The inherited timer, speed, facing and active become direction, health, boundsWidth and boundsHeight, and stateTable becomes kindTable. The constructor parameter mapCol becomes kind, and the table's column comment is rewritten to match. This changes call sites in GameCanvas, such as checkTarget taking hero.boundsWidth and hero.boundsHeight and the HUD drawing hero.health. The Tower check of state2 == 1 becomes kind == 1.

The tests should pin down that behaviour is untouched and the names now line up. At start, tileMap[hero.mapRow][hero.mapColumn] is 0. After entering area 3 from below, hero.mapRow equals tileMap.length - 2, and the bottom row's cell at hero.mapColumn is 0. The route walk, which uses placeHero with a row of tileMap.length - 2, reads row from hero.mapRow and column from hero.mapColumn, and still lands one under the top exit. If any site were missed, these transposed reads would most likely hit a wall cell or an out-of-range index and fail.